The camera frame overlay draws its rounded cutout and centred label with sizes from a QMUI display helper reached only through an unclear name, `e_2`, whose `a` and `l` methods say nothing about what they do. Anyone reading or tuning the 35, 226, 407, 10, 16 and 181 values has to guess whether they are dp or sp. The calls should use the helper's readable dp-to-px and sp-to-px entry points so the unit of each dimension is obvious. The drawn result must not change.

Right now the overlay builds `mFrameRect` from `e_2.a(getContext(), …)` calls for the left inset, the top, the right inset measured back from `mBitmap.getWidth()`, and the bottom. It takes the corner radius `mFrameRadius` from the same call. It sets the label's text size with `e_2.l(getContext(), 16)`. It places the baseline at `mFrameRect.top` plus half of `e_2.a(getContext(), 181)`. From how these calls are used, `a` is probably dp-to-px and `l` is probably sp-to-px: the text size goes through `l` and every length goes through `a`.

Other views in the project use `e_2` the same way: `CoordinateAxisChart`, `ProgressWebView`, `GeometricFormulaView`, `ProgressLoadingDialog` and `MainActivity`. They are moving to `QMUIDisplayHelper` with `dp2px`, `sp2px` and `getScreenWidth`, so I'm doing the same here rather than adding local wrapper methods. This file needs only `dp2px` for the lengths and radius, and `sp2px` for the text size. I'm keeping the int-to-float cast on the 181 value so the baseline is still computed in float. The SRC_IN xfermode setup, the switch back to normal blending for the white label, and the save/restore calls are outside this work and stay as they are.

The risk is a unit mix-up. If I swap `sp2px` in for a length, or `dp2px` in for the text size, the result would differ once the user changes the system font scale. A useful check is to render the frame at both the default and a large font scale before and after the swap. The rect, radius and baseline should match pixel for pixel, and the label size should still follow font scale.